The ticket details binder has drifted from the presentation types it builds. Its named arguments for the screen model, the payment button layout item, the dialog label, the payment-methods bottom sheet model, the ticket's info item and the navigation label use parameter names those types no longer have. Sibling binders are being brought in line with the same names, and this one needs to follow. The binder also has to be reachable outside its module the way those siblings are. Opening the card-choice sheet with no payment selected yet should work too. Visible behaviour and request codes must not change.

Today `TicketDetailsBinder` is an `internal` class with a plain `@Inject` constructor. It maps store state into `TicketDetailsView.Model` using `toolbarTitle`, `paymentTypeLayoutModel` and a `PaymentTypeLayoutItem` built from `actionButtonState`, `actionButtonText`, `paymentText` and `paymentTypeMightBeSelected`. It emits `UiLabel.ShowDialog` with `dialogRequestCode` and `dialogLoader`. It builds `PaymentMethodsBottomSheetModel` with `requestKey`, `selectedPaymentId` and `paymentTypes`, and it calls `toInfoItem(activationPrice, isSelected = false)`. The other binders moving at the same time, such as the ecarta, extended replenish and train-ticket ones, now use `paymentTypeLayoutItem`, `paymentButtonActionState`, `choosePaymentTypeButtonText` and `isChoosePaymentTypeButtonEnabled` for the shared layout item. So these types have been renamed underneath us, and every named argument here has to follow.

The renames are mechanical. The values stay put. The title is still `ticketTypeName ?: "Проездной"`, now under `ticketName`. The choose-payment button stays enabled when either `ticket.price` or `privilegeActivationPrice` is non-null. The buy button text stays `R.string.common_buy_button`. In the navigation label the price is still forwarded from `label.ticketPrice`, but the parameter is now called `ticketPrice` instead of `ticketActivationPrice`. On the info item, the false flag now goes to `isDescriptionExpanded` rather than `isSelected`. I want to read that helper to make sure false still means the collapsed default and I'm not swapping one boolean for a different one.

On visibility, making the whole class public with a public constructor is the obvious move, and the sibling binders just drop `internal`. Here I'd rather make the class public and keep the constructor `internal`. Kotlin won't let a public constructor expose less-visible parameter types, and `TicketDetailsStore`, the qualified router and the other dependencies may well be module-internal. An internal constructor keeps Dagger construction inside the module while the type itself can be referenced from outside. I still need to check which of these parameter types are actually internal.

`showChoosePaymentCardDialog` currently requires a non-null `currentPaymentId`. When the user hasn't picked a payment method yet there is nothing to preselect, so the parameter becomes `String?` and is passed straight into the sheet model's `currentPaymentId`. That only compiles if the sheet model accepts null, which is probably the point of its rename, but I'll confirm it. Callers that were forcing a non-null value, or skipping the dialog when there was none, should be reviewed.

The request codes are where a slip would hurt. The card sheet uses 1 both on the `ShowDialog` label and inside `PaymentMethodsBottomSheetModel`, and the two have to stay equal or the result won't route back. The LCE popup passes `model.requestCode ?: -1`, and the GPB confirm sheet always passes -1. The `"choose_payment_card_request_key"` string keeps its value and just moves to `dataKey`. Whatever listens for the result under that key elsewhere has to keep using the same string.

Tests should pin down several things. The model mapping should give a null `ticketTypeName` the "Проездной" fallback. The choose-payment flag should be false only when both prices are null. Each dialog label should carry the expected request code: 1, the popup's own code or -1, and -1 for the confirm sheet. The card sheet model should carry request code 1, the key string, the available payment types and a null current payment id when nothing is selected. The navigation label should forward `ticketPrice` unchanged.